When a game's download fails from the "my games" downloads list (the list view, not the standalone adapters), nothing happens. The game never leaves its downloading state, and the user sees no message. The other my-games adapters already mark a failed game as paused and show the error notice. This list should behave the same way so the user can retry the download and knows it failed.

The download callback inside GameListView has an onFailure(HttpException, String) override with an empty body. A failed request therefore leaves the game's download state unchanged, shows no toast and never refreshes the list. The user is left looking at a download that will never finish. MyGameAdapter and MyHGameAdapter already handle this case, and the existing test confirms it: their games reach download state 2 and a toast with R.string.error appears. I'll make the list's callback do the same. It sets the game's download state to 2, shows R.string.error as a short toast, and calls notifyDataSetChanged on the adapter so the row redraws as paused. I'm copying the behaviour of the other adapters rather than inventing a new state or message, so all three download entry points agree. I still need to confirm that `game`, `context` and `adapter` are reachable from that callback class.

For the test, I'll extend the existing failure test with a third game pointing at an unreachable local URL. It goes through GameListView: construct the view, attach the my-games adapter, call setAdapter with type 3, then itemClick(0, 3). The test should wait until all three games reach state 2, expect exactly three toasts, and check that the latest toast text is R.string.error. That fixes both the paused state and the notice for the list path.